The order-history binding classes let callers set the perp orders filter view model, but there is no way to read it back. Fragments and other code that hold the binding have to keep their own reference. Callers should be able to get the current filter view model straight from the binding.

The abstract binding declares setPerpOrdersFilterViewModel, and its Javadoc says implementations store the model in mPerpOrdersFilterViewModel. Nothing exposes that field, though. On top of that, the Kotlin implementation doesn't match the contract: it overrides setViewModel and writes to this.viewModel. It also reads this.viewModel in executeBindings and in the click and check callbacks. So the setter the base class declares isn't the one actually implemented, and the field a getter would return is never written.

I'll add a plain getter on the abstract class, and the same one on FragmentUserPerpOrderHistoryBinding, so both bindings expose the filter model the same way. In the implementation I'll rename the override to setPerpOrdersFilterViewModel, store into mPerpOrdersFilterViewModel, and read that field in all three places. I'll also switch the debounced-click calls to the extension-call form; I still need to check that an extension receiver form exists. A test should check that the getter returns whatever was set, including null, and that the reset, instrument and time clicks still reach the model.